The business-card screen test counts house types by the footer's `rvHouseType` visible rows, which is fragile. It never checks what the rows show. It should count the items the list holds and confirm that the first house type reads "二室". Then a layout or rendering quirk can't hide a broken list.

Right now `MyBusinessCardActivityTest` takes the footer row of the card, finds `rvHouseType`, and asserts that `rows().size` is 2. That counts the child views the RecyclerView has laid out, not the items it is bound to. Inside a footer under Robolectric, that count probably depends on measurement and may not equal the data size. Elsewhere we are moving the same way: where rows bind nothing, a test asserts `adapter!!.itemCount` instead of counting rows.

So I'll keep the list in a local `houseTypes` variable and assert that the adapter's `itemCount` is 2. A count alone doesn't prove binding, so I also read `tvItemCustomerTagContent` from the first laid-out row and expect "二室". That adds the assumption that at least one row is laid out, which is needed to read it. The rest of the test, including the header's edit-personal-info click, stays as it is.